The memorial-day test for the 纪念日 tab of 联络提醒 (reached from the 人脉 tab's top menu) checks that a new memorial day is stored, listed and reported to the server. It does not check that the same entry can be found through the tab's search. That search is a separate popup with its own input and result list, so it could break without any test failing. The test should also show that typing part of the name finds the entry and that tapping the result opens its details.

Today the memorial-day test adds "结婚纪念日" through the detail popup. It then checks that the tab adapter holds it as its first row and that a request carrying the name reached api/commemoration/add. The header comment says the test covers storing, listing and reporting. The search icon on the screen's view binding, searchIv, and the search popup it opens are never exercised, so nothing guards that path.

I mean to extend the same test instead of writing a new one. The entry already exists at that point, so searching it right after the add checks real data without duplicating setup. I'll tap searchIv and find the open MemorialSearchPopupView with the existing popup helper. Then I'll bind its implementation view with DialogMemorialSearchBinding, which gives typed access to searchInput and recyclerView. That is cleaner than findViewById lookups. I'll type only "结婚", not the full name, so the test shows partial matching rather than an exact-string lookup.

Filtering is probably asynchronous, maybe debounced or done off the main thread, so I'll await until the adapter itemCount is 1 instead of asserting straight away. Exactly one result matters: a filter that returned everything would not pass. Then I'll tap row 0 with ContactsTestSupport.rowAt and assert that a MemorialDetailPopupView opens with its name field showing "结婚纪念日". That pins down the result row opening the right entry. Both new imports are needed, and the class comment should now mention search.